Nothing pins down what happens on the order price-change screen when the front desk enters only a "." as the new deposit. That screen is reached by opening a price-change alert and pressing its change-price button. A lone dot is easy to type by accident on a numeric keypad. It must not wipe the deposit to zero, show a garbled amount or crash the screen, because the deposit is real money the guest has paid. The wanted behaviour is that confirming such an entry leaves the displayed deposit exactly as it was. This should be covered by a test alongside the other today-orders scenarios.

The flow starts from a front-desk price-change notification. I open it through ChangePriceNotifyActivity.launch with a JSON payload that has the room number, floor, garden, the hourly flag, a total of "-20", and the guest's name and phone, plus the order guid "o1" and a key. The alert it opens has a change_price_button. Tapping it should start OrderPriceChangeActivity. That screen loads the order through CommonURL.ORDER_INFO, so I answer that with the booking order fixture from Job06BookingTest.ORDER. I also answer CommonURL.UNIQUE with a success, since the flow probably asks for it somewhere along the way. The deposit row should then read "¥100.00". I assert that first, so that a later pass isn't just a missing row.

The risk is in how the deposit dialog handles its input. A bare "." is not a number. Depending on how the confirm handler parses it, it could throw, turn into zero, or be written back into the row as "¥." or "¥0.00". I still need to look at UpdateDepositDialog and the callback in OrderPriceChangeActivity to see which of these happens today. Whatever the cause, the outcome the test should demand is simple: after confirming, the row still reads "¥100.00". The test should not care whether the dialog rejects the input quietly or with a toast.

To reach the dialog I tap the parent of the "押金" label, because the whole row is probably the clickable view rather than the label itself. I then take the newest dialog from AppRun.latestDialog() and cast it to UpdateDepositDialog. I set etUpdate to "." and tap txtSure. After that I lay out the decor view again and look up "¥100.00" once more, so the check sees any redraw the confirm caused.

The test pins three things: the alert leads to the price-change screen, the deposit is shown before any edit, and a dot-only entry does not change it. I check the started intent's class name before following it, so that a navigation failure reports clearly instead of surfacing as a missing view. If the test exposes a parsing fault, I fix it in the dialog's confirm path. Other odd inputs, such as an empty field or a trailing dot, are worth a look in the same place.